Checking whether an album is collected gives inconsistent results. When the answer comes from the server, the callback reports 5 or 6, but the same states coming from the local cache report 3 or 4. Also, the server is never asked, even when the local list of collected albums has not been loaded. Callers should get the same codes from both paths, and the server should be asked whenever the cache holds nothing yet.

In checkCollected, the checks run in order: no local session gives 1, no network gives 2, and then the code branches on collectedAlbums being non-null. The existing comment says the list is created at construction and only cleared, never nulled. That makes the server branch dead in practice, so an empty, never-loaded cache is treated as authoritative. I change the condition to test whether the list is empty. Then a populated cache answers locally, and an empty one falls through to the server request and a reload. One consequence is that a user who really has no collected albums probably hits the server on every check. I accept that because it is correct, only slower. Nulling the list as an "unloaded" marker would instead risk NPEs wherever the list is iterated.

In handleCheckState, VINYL_COLLECTED currently reports 5 and VINYL_UNCOLLECTED reports 6. Because 6 is also the catch-all code for any other state, "uncollected" and "failure" look the same to the caller. I make the two explicit states report 3 and 4, matching the cache, and leave 6 for everything else. Callers that expect 5 still need a look. A test should pin two things: an empty cache triggers the server call, and the callback returns 3/4 for the explicit states and 6 otherwise, with the collected flag unchanged in the last case.